In the series detail screen, tapping around quickly while episode or season lists are still loading leads to wrong or broken behaviour. While the children of an opened entry are still being fetched, a tap can act on stale data. Repeated taps start several background loads whose results land on top of each other. A load that finishes after the user has left the screen still updates the list. The list-building path can also fail if it runs before the top-level listing has arrived. Taps during loading should do nothing, only the latest load should apply, and leaving the screen should stop pending loads.

The item click handler in MoviesTvVivaDetailActivity reads and acts on selectedVodFile and its vodFileList. The children of that entry are filled by tvSerialDownloaderTask. If the user taps while that task is still working on the same entry, the handler navigates with a partial or empty list. I want to bail out at the top of onItemClick in exactly that case: selectedVodFile is set, tvSerialDownloaderTask exists, its vodFile is the same object, and its status is not FINISHED. I compare by reference because the task holds the very VodFile it is populating. Once that task finishes, or if it is working on a different entry, clicks go through as before.

The CustomTvSerialDownloader path is started fire-and-forget with `new ... .execute()`, so nothing can cancel it. Two quick taps therefore race, and the later UI update wins arbitrarily. I'll keep a field next to tvSerialDownloaderTask, cancel any previous instance before starting a new one, and store the new one. Cancel() probably sets a canceled flag rather than interrupting the work. That only helps if the runOnUiThread block checks the flag, so I'll add !canceled to its condition and a cancelled task won't touch the list. The teardown code that already cancels tvSerialDownloaderTask and nulls it should do the same for the custom task. That way a late result doesn't land on a screen that is going away. I should confirm which lifecycle method that block lives in.

Separately, the branch that builds seriesListIs with s null iterates vivaVodFiles unconditionally. The old comment admits it assumes the top-level fetch finished, which throws a NullPointerException otherwise. Guarding it with `else if (vivaVodFiles != null)` leaves the list empty until the data is there, which is better than crashing. I'll rewrite the comment to match.

Tests should cover these cases. A click on the currently loading entry is ignored, and one on a finished or different entry is not. Starting a second custom download cancels the first, and the first's result never reaches the adapter. Teardown cancels both tasks. Building the series list before vivaVodFiles is set yields an empty list rather than throwing.